The UI helpers (painter loading, tap modifiers, spacers, dividers, theme colours, localized text) are scattered across several older packages, such as common, uikit, theme and lang. This file and its callers need to point at the consolidated resource, theme and locale packages. The aim is to have one source of truth and to let the old duplicates be retired.

This screen currently imports loadPainter and onTap from the common package. It also passes the trailing toolbar slot to ArticleScaffold under the name actionContent, once for the language page and once for the variant menu. The shared helpers now live under app.resource, and ArticleScaffold probably takes an action parameter in place of actionContent, so both call sites have to move with it. To keep edits local, I import app.resource.clickable under the alias onTap. That way every existing onTap call in the body stays as it is, and I avoid renaming each use. Other files use the same aliasing pattern, such as clickable as noRippleClickable and loadPainter as painterFor.

The lambda bodies themselves stay the same. I still need to check that app.resource.clickable has the same shape as the old onTap, meaning it is a Modifier extension taking an onClick lambda. I also need to confirm that ArticleScaffold has no other callers still using actionContent. The test that matters here is compilation. After that, a quick check that the language and variant menus still render in the action slot and still respond to taps.